On the user profile screen, the province/city picker for the address can crash or pair the wrong city list. This happens when it is opened while the province data is still loading in the background. The province list becomes visible before every province's city list has been built, so choosing a later province can reach past the end of the city lists. The picker should never offer a province whose cities are not ready yet. Opening it early should show no provinces rather than fail.

Right now `initProvinceData` parses province.json inside `doAsync` and at once replaces `options1Items` with the parsed list. Only after that does it loop over the provinces and append each city list to `options2Items`. The select listener reads `options1Items[options1]` and then `options2Items[options1][options2]`. So a picker opened during that loop can show more provinces than there are city lists. Choosing one of the extra provinces indexes `options2Items` out of range. The comments already admit both the ordering gap and the partial lists.

My fix is to keep the parsed list local until the loop is done, and only then assign it to `options1Items`, making that field `@Volatile`. The volatile write comes after all the `options2Items.add` calls. A main-thread read that sees the new province list therefore also sees the city lists that came before it. Until then `options1Items` is still the empty initial list, so the picker has no province to offer. I considered building both lists locally and swapping them together, or posting the swap to the UI thread. Moving one assignment is the smallest change that closes the gap, because `options2Items` is only ever appended to in province order. I also have to rewrite the listener comment: an early picker now shows no province, not partial lists.

I still need to check whether the picker's `setPicker` call takes the list references when it is built. If it does, a picker built before loading finishes keeps showing nothing until it is opened again. A test should open the picker as soon as the screen starts and confirm nothing crashes. After loading, it should pick the last province and one of its cities and check that the right pair reaches `modifyAddress`.